MyLoveActivity can crash in two situations. One is when it opens directly on a non-default tab. The other is when a room-list response arrives after the screen's state is gone. The screen should open on any initial tab and ignore late responses without crashing.

In setup, viewPager.setCurrentItem(initialTab) runs before clearHistoryImage is looked up with findViewById. Switching pages probably fires the page-change listener set up in initViewPager, and that listener most likely shows or hides clearHistoryImage for the history tab. If so, opening on that tab touches a null field. The fix is to move the setCurrentItem call so it runs after the view is assigned. I prefer that to a null check inside the listener, which would leave the button's initial visibility wrong. The listener's body still needs a look to confirm it only depends on fields that exist by then.

handleRoomList is the shared ResultCallback path for tabs 0, 1 and 2. It indexes tabHolders directly and then probably posts work through handler. A response that lands after teardown, when those fields are probably cleared, would throw. The fix is to return early when either tabHolders or handler is null, keeping the existing bounds check on tabIndex. A test should start the activity with initialTab set to the history tab. It should also deliver a parser result after destruction and expect no exception.